In the microphone loopback (MikePlay), the recorder, the playback track and the minimum-buffer query all use a hard-coded 44100 Hz, so the class's samplingRate value has no effect on the loop. The loopback rate should come from that single value and apply to both recording and playback. Otherwise anyone tuning the rate edits one place and silently gets no change, or mismatched rates.

Right now MikePlay passes the literal 44100 as the rate to AudioRecord.getMinBufferSize, to the AudioRecord constructor and to the AudioTrack constructor. The doc comment even warns that changing samplingRate does nothing here. The sibling activities get the same fix, so I'm making this one consistent. I'll pass samplingRate in those three rate slots. A shared value keeps the recorder and the track at the same rate, and that matters: if one were updated without the other, playback would come out pitch-shifted. I'll also rewrite the doc comment so it says samplingRate holds the rate. I still need to confirm that this class declares samplingRate with the 44100 default the other activities use. If it does, behaviour is unchanged by default.

There's a trap in the AudioTrack call. Its other 44100 argument is the playback buffer size in bytes, not a rate, so it stays literal. I should keep in mind that at any rate other than 44100 that buffer no longer holds the same duration. The inline Japanese comments and the doc comment still say 44.1 kHz, and that is only accurate at the default. A rate the device doesn't support would probably make getMinBufferSize or the constructors fail. That needs a look if samplingRate is ever changed. A check should confirm that changing samplingRate changes the rate passed to both objects while the track buffer stays at 44100.